Subclasses of this base fragment get their attach callback, onAttachCompat, twice when the fragment is attached to an Activity. Also, after a fragment comes back from the back stack and its view is rebuilt, view-model events such as request states, messages, navigation, share signals and manual page-show tracing are handled more than once. That shows duplicate dialogs and messages, navigates twice and double-counts page views. Each attach and each event should be handled exactly once.

Today onAttach(Context) calls super and then always calls onAttachCompat(activity). The Activity overload of onAttach also calls onAttachCompat, and when the fragment has a host Activity, super.onAttach(Context) already forwards to that overload. So subclasses get the hook twice. I keep both overloads and handle it in the Context one: it calls onAttachCompat only when activity is null, because only then does no other path reach the hook. That leaves the Activity overload as the single source when a host exists. The argument stays the activity value, even though it is null in that branch, so both overloads still pass the same kind of value.

The observers on requestState, messageHub, navigator, shareSignal and manualPageShowSignal use the fragment itself as lifecycle owner. A fragment lives longer than its view. Each time the view is rebuilt, such as on return from the back stack, a new observer is added while the old ones stay active, and every event fans out. Moving them to viewLifecycleOwner ties each observer to one view instance. I need to check that this setup runs after onCreateView with a non-null view, because viewLifecycleOwner throws otherwise, and that no subclass returns a null view. Tests should check that onAttachCompat fires once on attach, and that after popping back to the fragment a single emission triggers showMessage, navigation and TraceKit.manualPageShow only once.